The watchface detail code calls fragment and framework methods through unclear one- or two-letter names such as `l()`, `b(...)`, `m()`, `a_(...)` and `C()`. Nobody can tell what these calls do without digging. The code should use the real, readable framework method names so that people can read and maintain it.

In `DetailPriceFetchTask.applyPrice`, the task gets its context through `outer.l()`. Later, for a free watchface, it sets the price label with `outer.b(R.string.price_free)`. Going by how they are used, `l()` returns the fragment's `Context`, which may be null, and `b(int)` resolves a string resource. Those are what `getContext()` and `getString(int)` do. The same two-letter names show up in other classes that work with the detail fragments. In those, `m()` stands for `getActivity()` and `a_` for `startActivity`, and `C()`, `E()` and `a()` are the lifecycle overrides `onResume`, `onDestroy` and `onCreateView`. Loaders use `j()`, `o()`, `b()` and `d()`. ParseQuery calls are written the same way.

I'll switch every call to the standard name rather than add local helper wrappers. Wrappers would keep a second, unclear vocabulary alive. The behaviour should not change. The null check on the context stays, and so do the free-SKU branch and the FAB updates. Because overrides are renamed too, I need to confirm each one still overrides the real framework method. A smoke test should check that the free label and the `SYNC` FAB state appear for a watchface with an empty SKU.